The temperature work-mode screen crashes in two cases. The first is opening it with a uid that matches no camera and then tapping either OK button for the threshold or start-check temperature. The second is tapping the measuring-time row before the camera has sent its device info. Both taps should do nothing quietly instead of crashing. The threshold's keyboard done key should also validate the value the way it is meant to.

Right now startCheckEdit and thresholdEdit are looked up only inside the null != deviceInfo block. The two OK buttons are wired up outside that block, and their handlers read those edits, so with an unknown uid they hit null fields. My fix is to look up those two edits unconditionally before the device check. I will leave the other device-bound views as they are, because nothing outside the block touches them. Guarding each handler would also work, but moving the lookups is smaller and keeps the edits usable. With no device the buttons should send nothing, so the test enters values and asserts that no toast appears. showMeasureTimeDialog calls substring on startTimeText and endTimeText, and those are filled only by a device-info callback. A tap before that callback arrives therefore hits null. An early return when either is null is enough.

The onEditorAction switch compares against the bare literal 1073741824, which is unclear. It is probably not the done action, so I will switch it to EditorInfo.IME_ACTION_DONE. The tests should check two things for the measuring time. A click before the callback must open no dialog. After idling until the camera answers, the same click must open exactly one dialog. I will count the shown dialogs before and after each click to check this.